The TickListener callbacks in CountdownTimerManager are named onTick2 and onFinish2. The "2" suffix means nothing and makes the interface look provisional. They should be renamed onTick and onFinish so the listener reads naturally to anyone implementing it.

CountdownTimerManager wraps a countdown timer. Its onTick returns early when no listener is attached. Otherwise it forwards to listener.onTick2 and then records remainingMillis. Its onFinish forwards to listener.onFinish2 and sets finished. The TickListener interface declares only those two odd names. Nothing in the behaviour depends on the suffix, so this is a pure rename of both interface methods and the two call sites. The null check, the ordering relative to the remainingMillis and finished assignments, and the comment about recording only while a listener is attached all stay as they are.

Because TickListener is a public interface, every implementer breaks on compile until it is updated. The anonymous listener in PlayerManager, which has empty bodies, has to switch to onTick and onFinish. I should search the project for any other onTick2 or onFinish2 references. A small test could pin down that an attached listener receives onTick with the remaining millis and onFinish once, and that nothing is called when the listener is null.